The logo maker screen cannot build: the extension functions that load and apply logo options write to backing LiveData fields that are private to LogoMakerViewModel. Loading, palette, single-color and error updates need to reach the view model again so the screen shows options and errors.

Right now LogoMakerViewModel keeps its MutableLiveData backing fields (_styles, _palettes, _singleColors, _isLoading, _error) private. It exposes only read-only LiveData to observers. The option-fetching logic lives in internal extension functions, loadLogoOptions and applyLogoOptions. Because they are extensions, they cannot see private members. They also refer to names the class does not have: _errorMessage, _multiColorPalettes and _singleColorPalettes. I'll point those extensions at the real field names, and widen the backing fields from private to internal.

Another option is to pull the logic back into the class as member functions. Internal visibility is cheaper, and it keeps the module boundary intact, so the public API still exposes only the read-only LiveData. The extensions still post multi-color palettes (size > 1) to _palettes and single-color ones (size == 1) to _singleColors. Exceptions become the error message, with "Unknown error occurred" as the fallback, and loading is cleared in finally. A test should fetch options and check those splits, the error text on a failed response or a thrown exception, and that isLoading ends false.